When loading the redemption (exchange) history fails, for example on a pull-to-refresh with no network, an error toast appears but the pull-to-refresh spinner never stops and load-more stays stuck loading. A failed load should end the refresh and take load-more out of its loading state.

In HistoryViewModel the exchange-list request posts to rewardMemberExchangelist and sends successful pages to uc.exchangeRecordBeanObserver. Errors go straight to ShowErrorHandler.INSTANCE, which shows the error, but nothing reaches the observer. HistoryFragment's setData is the only place that finishes the refresh and updates the adapter's load-more state, so on failure it never runs and the UI stays in its loading state. I keep the error path going through ShowErrorHandler so the toast still appears, and after it I set null on the same observer. That way the fragment hears about failures without a second LiveData or callback.

setData then has to treat null as a failed page. It calls finishRefresh on the refresh layout and loadMoreFail on the load-more module, then returns before anything reads getCurrent. A test should open the exchange screen and let the history list load. It then points the reward host at an address where nothing answers and triggers autoRefresh. It should check that the service-exception toast shows and that the refresh layout goes back to RefreshState.None.